The widget tests check that each home-screen widget type configures and draws, but nothing checks that what it draws actually fits on the widget. A layout can push the warning icons or the forecast row past the widget's edge and every test still passes, while on a real launcher those icons come out clipped or missing. I want a test that lays out every widget type at its typical home-screen size, with warnings and forecast data present, and fails whenever a drawn image falls outside the widget's bounds.

Today each widget test places a provider, configures it, refreshes it and checks that certain image views end up with a drawable, as in widget51wfConfiguresAndDraws with configureAndRefresh. That proves the remote views are populated, but the view returned by host().getViewFor is never measured or laid out at a real size. So nothing notices when a layout is too wide or too tall for its cell and the warning or forecast icons spill past the edge. That is exactly the case that goes unseen on a phone until someone has several warnings active at once.

I'll add one test that loops over every provider type. Each entry gives the provider class, a width and height in dip, and one warning or forecast view id that must hold a drawable, so the case with content present is really exercised. For the sizes I'll take plausible home-screen cell sizes for each grid shape: 146 by 85 for the default widget, 74 square for 11w, 320 by 95 for the 4x1 variants, 320 by 190 for 42, and 400 by 95 for the 5x1 ones. Running under @Config(qualifiers = "hdpi") fixes the density, so I can turn dip into pixels by multiplying by 1.5 instead of reading the display metrics. For each type I add the widget, close the configure activity with onBackPressed, call fireRefresh, then measure the root with EXACTLY specs at the widget size and lay it out at that size.

The check itself is a recursive helper that walks the tree from the root. It skips views that aren't VISIBLE and, for every ImageView that has a drawable, takes its own rect, maps it into root coordinates with offsetDescendantRectToMyCoords, and asserts that the widget rect contains it. I'm limiting it to ImageViews with drawables on purpose. Containers and empty slots may legitimately reach past the edge or hold nothing, and the bitmaps are the things a user would see cut off. The assertion message will carry the view's resource entry name and the rect, so a failure names the offending view.

A few edge cases matter. Hidden warning slots have to be skipped, or unused slots placed off the end would fail the test. Views with a drawable but zero size are still checked, because their empty rect is offset to the view's position before the contains test. The 11w entry uses the district icon as its required drawable rather than a warning, probably because that small layout has no warning row worth testing. If a layout relies on clipping to stay in bounds, this test will flag it, and that is intended.

The test needs imports for Rect, ViewGroup and Config, and it reuses the existing add, fireRefresh, host and view helpers without changing them. What it pins down is that at each stated size, with content present, no visible drawn image extends outside the widget. If a layout now fails, the layout is what needs fixing, not the test.